The Zone tab's fragment misleadingly describes itself as managing search UI, and its loading method is named as if it searches. It actually shows channels grouped with their videos. The naming and doc comment should say what the fragment really does, so readers aren't misled.

ZoneFragment's class comment says "Fragment to manage search UI", and the private method it calls when the list view has no adapter yet is named search(). That method shows the progress indicator and builds the channel groups for ZoneAsyncTask, which pairs responses with groups by index. No search happens here, and the names look like leftovers that send anyone reading the Zone tab off toward search code. I'll reword the comment to describe the Zone tab as channels grouped with their videos, and rename search() to loadZone(). The method is private, so its one call site, the adapter-null check, is the only other place to update. No other file should need changes, though I'd still grep for "search" nearby. Behaviour stays the same, including the group order that must match ZoneAsyncTask, so the existing checks on loading and child clicks should still pass unchanged.